The upload service's foreground notification is built with builder calls whose names are unclear and do not match the public NotificationCompat.Builder API, so this code probably does not compile. The service should post a normal foreground notification with its upload icon, title, message and tap action.

Right now the service makes a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and chains C, m, l and k. It then calls b to get the Notification it passes to startForeground with id 101. Only setLargeIcon in that chain has a recognisable name. From the arguments, the other calls are meant to set the small icon (stat_sys_upload), the title (uploadTitle), the text (uploadMsg) and the content intent (pendingIntent), and b is meant to build. I will use the standard setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Adding helper methods with those short names would only hide the problem, so I am not doing that.

The arguments, the channel and the notification id all stay the same. Other classes probably use the same kind of short calls, and those still need a look. A test should start the service and check that notification 101 is in the foreground with the expected title, text and content intent.